Java code, including tests, that works with the Christmas promotion store activity cannot read or set its sale-prompt flag, which is private. The current plan is reachable only through generated getters and setters. Both should be plain fields from Java, with a shared default state value, like the other promotion screens.

Right now `isOnSalePromt` is a private var, so nothing outside `ChristmasPromotionStoreActivity` can reach it. `currentPlan` is public but compiles to a backing field plus `getCurrentPlan`/`setCurrentPlan`, which forces Java callers to use accessors. I am exposing both as real JVM fields with `@JvmField`. That annotation cannot sit on a private property, so `isOnSalePromt` must drop `private` as well. It is a plain var with an initializer and no custom accessors, so the annotation fits. I am also adding a companion object holding a `const val DEFAULT_STATE = 0`, so Java sees it as a static constant. This matches how the sibling promotion activities and dialogs are being adjusted.

Kotlin call sites keep working unchanged. Any Java code that currently calls `getCurrentPlan()` or `setCurrentPlan()` will stop compiling, so I still need to check for those callers. A test should write both fields directly from Java, confirm the activity reads the new values, and read `DEFAULT_STATE` as a static constant.